Several Robolectric screen tests still read the screen launched for result straight from the activity shadow, and some @Before methods pass an onboarding prompt or clear recorded activities after sign-in. This makes them fragile against whatever the sign-in walk or patient linking leaves behind. The tests should check that the expected screen was launched and get its intent in one consistent way.

Today requestPhq9 in MedicalQuestionnairesTest taps the request button and takes shadowOf(screen).getNextStartedActivityForResult().intent. It assumes that the next recorded start is the RequestQuestionnaireActivity, and it never checks this. The linkPatient setup also calls OnboardingPrompt.pass() after SignedInClinician.linkedPatient. That ties this test to the onboarding flow, which it does not care about. MealPlanningTest clears the application's started activities for a similar reason. I want to use the shared StartedScreen.forResult(screen, RequestQuestionnaireActivity.class) helper that other tests already use. It should return the intent for the named class, so a wrong or stale launch fails at that point and not later. I am also dropping the OnboardingPrompt.pass() call and its import. This probably depends on linkedPatient or the helper now dealing with the onboarding screen, and I still need to check that.

The same swap goes into PatientProfileTest and DirectMessagesTest, and PatientOnboardingTest drops the same pass call. After the change, the PHQ-9 tests should still build the request screen from the returned intent and go on to submit. If they run green without the onboarding step, that confirms the setup no longer needs it.